The frame-based title animation binding treats its root view as a LinearLayout, even though the layout it binds is rooted in a FrameLayout. Inflating or binding that layout therefore fails on the cast. The binding should type its root as the layout's actual FrameLayout so the animated title screen can be inflated and bound without crashing.

In its constructor, TitleAnimFrameBinding reads the views out of the bindings array: three ImageViews (ivTitle, ivSub, ivAnimView) at slots 1 to 3, and the root at slot 0. The root is cast to LinearLayout and stored in a private rootLayout field. The class comment says the binding copies the Linear title binding, root cast included. That copy is where the fault comes from. This layout's root is a FrameLayout, so casting slot 0 to LinearLayout throws a ClassCastException as soon as the binding is built.

I'll change the field type, the cast and the LinearLayout import to FrameLayout, and rewrite the comment so it no longer claims the root is a LinearLayout. I could widen the type to ViewGroup or View instead. I'd rather match the real layout class so any mismatch shows up right away. The image slots and the setTag(null) / setRootTag(view) handling stay as they are. I still need to check whether any caller expects a LinearLayout root from this binding. A test should inflate the frame title layout, create the binding, and assert that construction succeeds and that the root is a FrameLayout.